On the "more about me" screen for another user's profile, the favourite type section comes out empty even when that user has chosen favourite types. When the screen's option lists are rebuilt, entries also pile up, so the same values can show more than once. The horizontal rows built for the included-items and looking-for sections also do not get the same layout parameters as the other rows, so their spacing is inconsistent. The screen should show the user's actual favourite types, show each selection once, and lay out every row the same way.

The fragment pulls option lists from several sources into fields such as positionRoleOptions, tribeOptions and lookingForOptions. favouriteTypeOptions is never filled from favSource there. Later, LoadOptionsTask.buildLists walks favouriteTypeOptions to turn stored ids into display names. Without the options it has nothing to match against. Even if it had them, the check compares each option id against the whole favouriteTypeSelections list with equals. A String never equals an ArrayList, so favouriteTypes always stays empty. That is the main reason the section shows nothing.

My fix has two parts. First, I assign favouriteTypeOptions from favSource.getOptions() beside the other option assignments. Second, I replace the single comparison with an inner loop over favouriteTypeSelections, comparing each option id to each selection. I trim each selection because the stored ids probably come from splitting a delimited string and may keep surrounding spaces. I could build a set of selection ids for faster lookup instead. The lists are small, though, and a nested loop fits how the rest of this method is written. I keep the existing try/catch so a malformed profile still cannot crash the task.

buildLists only adds to the many *Selections lists: food, goingOut, travel, music, sport, religion, dickSize, status, dirty, fetish, ff, sm, safe, hiv, beard, bodyHair, eyeColor, hairType, piercing, tattoo, ethnicity, kink, language, drinking, positionRole, favouriteType, tribe and lookingFor. If the task runs more than once on the same fragment instance, for example when the view is recreated or reloaded, each run adds the same entries again. Clearing all of these lists at the top of buildLists makes each run build from a clean state. It also means the favourite type matching only sees the current profile's values. I need to check that every one of these lists is initialised before buildLists runs, or a clear call will throw a null pointer exception.

The rows built for the included-items section, the looking-for section and one other section get padding and horizontal orientation but no explicit layout params. I set lastLinearLayoutParams on each of them so they match the rows elsewhere in the screen. One thing to watch: the same LayoutParams object is shared across several views. On Android that usually works, but any later change to it would affect every row using it. It is worth confirming that lastLinearLayoutParams is created once and never changed after that.

A test should load a profile with two or more favourite type ids, including one with a leading space, and check that favouriteTypes holds the matching names in option order. A profile with no favourite types should give an empty list without an exception. Running the task twice on the same fragment should leave every selections list the same size as after one run. A visual check should confirm that the included-items and looking-for rows line up with the other sections.